The boolean parameter of the size-calculation helper in the resizing surface view is called allowNull, yet it has nothing to do with nulls. It decides whether "Stretch" keeps the video's aspect ratio. The name misleads readers and should say what it controls.

In calculateSize, the last argument, allowNull, is only read in the "Stretch" branch. There, when it is true, the code computes the video's width-to-height ratio and sizes the view to keep that shape. When it is false, the view just takes the window dimensions. The existing comment says only zoomStep passes true, so Stretch keeps the video's shape only when it is reached through a zoom step. Nothing about the parameter involves a null value. I am renaming it to keepAspectRatio so the call sites and that branch read correctly, and I am leaving behavior untouched. Because Java parameters are positional, callers such as zoomStep need no edits.

Alongside this, I am renaming permissions2 in the activity to storagePermissions, since it holds the two storage permissions passed to askForPermissions. Neither rename should change behavior. A test only needs to confirm that Stretch still keeps the aspect ratio only when true is passed.